Null-argument guards in this factory lambda, and in many classes around it, call a helper named wc.e_2.v whose purpose is unclear from its name. They should use the standard Kotlin runtime null-parameter check, so readers see the intent at a glance and the behaviour is consistent.

Right now NotificationFactory.invoke casts its receiver to l20.b_2 and its params to i20.a_2. It passes each to wc.e_2.v with the names "$this$factory" and "it", then builds a ContentFeedProvider from the FlowConfiguration that scope.a resolves. The params value is never used, so its guard is the only thing that touches it. The call pattern suggests wc.e_2.v is a null-parameter assertion. I still need to check its body to confirm that it throws the same way Intrinsics.checkNotNullParameter does, so that swapping them changes only readability.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name instead of adding an import, which keeps each edit to the guard line itself. Where a file already imports e_2 only for this check, as QueryObservable does, swapping the import is cleaner. ServiceNavigator still takes an e_2 parameter, so its import has to stay. The parameter-name strings stay exactly as they are. Whether wc.e_2.v has other callers left still needs a look. A test should pin down two things: a null scope or null params raises an exception naming "$this$factory" or "it", and non-null inputs still return a ContentFeedProvider.